Several problems on the meal-waiting screen need fixing. Tapping the pickup-point navigation row before the order has loaded crashes the app. Tapping an already-selected payment method does not deselect it. Each new driving-route result piles another route on the map instead of replacing the old one. A failed route search can crash instead of showing its error code. The location marker reference also does not seem to be kept for later use. The screen should tolerate missing order data, toggle payment choices correctly, show only the current route, and report route errors as readable text.

The click listener on orderstatusTextTime reads viewModel.refreshOrderNew.get().returnContent.fromXY.gpsXY without checking anything. Before the order refresh arrives, either the observable value or its returnContent is null, so the tap throws. I'll return early when either is null. The dialog needs those coordinates, so there is nothing useful to show until the order exists.

The payment toggle has an ordering bug. The handler first sets every entry's payIsSelect to false. Only then does it ask whether the tapped entry was selected, and by that point the answer is always false. So the deselect branch never runs, and tapping a selected method just selects it again. The fix is to read the tapped entry's state into a local before the reset loop and branch on that. The existing early return for the zero-amount case stays where it is. A test should cover both directions: tapping a selected entry leaves nothing selected, and tapping an unselected one leaves exactly that entry selected.

In the route-search callback, removeFromMap is called on the DrivingRouteOverlay that was just constructed, which removes nothing. The previous overlay is never cleared, so repeated searches stack polylines. I'll remove the old overlay, if one exists, before replacing the field. After that, addToMap, zoomToSpan and setNodeIconVisibility run as before. In the error branch, errorCode is an int passed straight to ToastUtils.showShort. That probably resolves to the string-resource overload, which fails with an unknown resource id. Wrapping it in String.valueOf shows the numeric code instead.

Where the pulsing location marker is added, only markerTarget receives the new marker. Other code in the class probably relies on markerLocation to move or remove this same marker, so I'll assign the result to both fields. That usage still needs a check, since keeping two fields pointed at the same marker could affect any code that treats them as separate. A test should confirm that two consecutive route results leave a single route on the map, and that an error code produces a toast instead of an exception.